The splash navigation reads the "show_on_resume" flag through an older config accessor and an older cache path. Other splash code now reads flags differently. It should read the remote value, falling back to the locally stored setting, the same way the other splash code does, so the on-resume splash behaves consistently.

Right now the coroutine gets "show_on_resume" from RemoteConfigHelper.instance.boolean. Its fallback comes from splashHelper.invalidated.cache.getCachedValue. The neighbouring splash code reads flags with RemoteConfigHelper.getBoolean(key, settings.getBoolean(key, null)), for example "splash_progress_bar_disabled" in the controller. The new OfferController exposes a LaunchRouting as tracker, so I'll take the fallback from splashHelper.tracker.settings.getBoolean with a null default. That matches the other call sites and avoids keeping a separate cache path alive just for this one flag. AppLogger now lives in the logging package, so I import it from there. This file probably still needs a look for any remaining references to the old logger or accessors.

The surrounding logic doesn't change: the remote value wins, the stored entry is the fallback, and the resume observer is still only added on the non-count path. A test should cover three cases. When a remote value is present, it decides the flag. When there is no remote value, the stored setting is used. When neither exists, the null fallback is handled without crashing. The test should also check that the observer is registered only when the flag is true and the count check does not return early.